The checkout invoice model carries only title information. It cannot hold whether the invoice is an ordinary or a VAT special invoice, which phone number receives an electronic invoice, whether a product list is attached, or whether the content is detailed product types. The invoice screen needs these values from the checkout data to display and submit invoice choices.

ShoppingInvoice is a Serializable value object. Today it carries title-related fields such as titleType, with plain getters and setters. The checkout response probably already sends invoice type, the electronic-invoice mobile, the attach-product-list flag and the detailed-content flag, but they are lost because the class has nowhere to put them. I am adding four fields: invoiceType, electronicInvoiceMobile, needProductDetail and needDetail. Each gets a short comment stating the codes: 2 ordinary and 3 VAT special for the type, and 1 meaning "yes" for the two flags.

invoiceType is an Integer so that "not sent" stays distinct from a real code. The two flags are ints that default to 0, matching the existing int titleType style. Only invoiceType gets a setter. The others are read-only, probably filled by Gson. A test should deserialize a sample JSON and check each field, including a missing invoiceType staying null.